The test host cannot exercise the mod's entities. It never registers the mod's entity types, so a test cannot place one in a world and watch it behave. It also wires some things up by hand that the mod does for itself in game: network messages are registered directly, and the player thirst capability is attached by the host. Tests should load the mod the way the game does, with its entity types included. A test should be able to spawn each entity type, confirm it starts at full health from its attributes, and tick the world with it present.

Today `TestHost.load()` is synchronized and guarded by a `loaded` flag. It builds its own `EventBus`, registers items, blocks, block entities and particles on it, and then calls `Launcher.fireRegistryEvents(bus)`. After that it calls `ModMessages.register()` directly and adds a listener on `MinecraftForge.EVENT_BUS` that attaches a `PlayerThirstProvider` to every `Player`. `ModEntityTypes` is never registered, so no test can create one of the mod's entities. The rest of the host setup is also a hand-made copy of startup, not the mod's own path.

I want to hand the setup to `Launcher.load` as a callback that takes the bus, registers the mod's deferred registers, and returns the mod id "jallazo". `load()` then returns the `Launcher`. I expect the host to handle loading only once, so I drop my own flag and lock, though that still needs a look. `ModEntityTypes.register(bus)` joins the other registers. The messages move into an `FMLCommonSetupEvent` listener with `enqueueWork`, which is where the game registers them, so they run after the registries are filled. I stop attaching the thirst capability by hand. Once the host loads the mod as the game does, the mod's own subscriber should probably do it. Keeping both would risk attaching it twice, but I need to confirm the mod's subscriber actually fires under the host.

For tests I add a `spawn` helper. It creates an entity of a given type in the world's level and adds it there, at the origin as the doc says. It does not guard against the type returning null, so a type that cannot be created that way would fail loudly, which is acceptable in a test.

The new test should pin down several things. The entity type registry holds 47 values. Every spawned entity is cast to `LivingEntity`, and its health must equal its max-health attribute; that fails if a type's attributes were never registered. After `TestHost.tick` runs 200 ticks, the level must hold more than 47 entities, which shows the spawned entities live through ticking without crashing the world.